Hurricane markers and tracks fall back to the layers' default colour for most storms today. Only TD, TS and H1–H5 are coloured, so subtropical systems, hurricanes, typhoons and super typhoons all look alike and uncoloured. The hurricane palette should cover the classifications storms actually arrive with: depressions, subtropical depressions and storms, hurricanes, typhoons and super typhoons. Flood advisories (FA.Y) and heat advisories (HT.Y) should also get their own alert colours instead of the default.

Right now hurricaneColors maps only TD, TS and H1 through H5 to colours. Its overridden get treats any other key as 0, and the layers swap a 0 for their default colour. The storms probably arrive with classification codes such as SD, SS, HU, TY and STY rather than a category number, and none of those match. So most storms fall through to the default. The alert map has the same kind of gap: FA.W and HT-less heat codes are there, but the advisory-level FA.Y and HT.Y are not.

I'm replacing the H1–H5 entries with the classification codes. I'm not adding them alongside the old ones, because the header says the map is keyed by classification code and the category codes don't seem to come through. That's an inference; I'll check the parser that feeds this map before dropping them. The subtropical codes share a colour with their tropical counterpart: SD matches TD and SS matches TS. HU takes the old H3 orange, TY the H4 colour and STY the H5 red. For the alerts, FA.Y gets a lighter green than FA.W, and HT.Y gets coral. The header comment has to list the new codes too.

A test should check that each of TD, SD, TS, SS, HU, TY and STY maps to its intended colour. It should also check that H1 and any other unknown code still read 0, not null. FA.Y and HT.Y should resolve to their colours, while existing entries like FA.W stay unchanged.